The saving snackbar in the gender selector is driven through unclear calls, `R()` and `q()`, rather than the standard Snackbar methods. The same pattern runs through the other onboarding screens. Readers cannot tell what the code does. The snackbar should be shown and dismissed through the ordinary, readable Material API, with no change in behaviour.

In `GenderSelectorFragment`, the click handler disables the icons, builds an indefinite "saving" snackbar, and calls `snackbar.R()` on it. Both the `onSuccess` and `onFailure` callbacks of `genderViewModel.setGender` then call `snackbar.q()`. These names say nothing. From where they sit, `R()` probably shows the snackbar and `q()` probably dismisses it. I plan to use `show()` and `dismiss()` from the Material Snackbar API. I am not adding wrapper helpers, because the direct calls are already the clearest form. The control flow stays as it is: the session is still cleared on failure, the `isAdded` check before navigating is untouched, and so are the callback bodies.

The other gender selector and `BirthYearSelectorFragment` use the same names, including `E()`, which probably means `isShown`. They need the same edit, and the rest of the project still needs a look for leftover uses. A test should check that the snackbar is visible while saving and gone after both the success and failure callbacks.